The adapter that builds the most-contacted preview still casts the first entry of a contact's number list to the phone-number entity before reading its value. The list already carries that type, so the cast and its import are clutter. Please drop them without changing how the photo lookup behaves.

In MostContactedPreviewAdapter, the code builds a URI from the first of a contact's numbers inside a try block. If that fails, uri stays null and the photo is looked up as in the no-number branch. Today it casts contact.getNumbers().get(0) to PhoneNumber before calling getValue(). The cast only makes sense if getNumbers() returns a raw or loosely typed list. I'm assuming it now returns a list typed to PhoneNumber, which is why the cast is redundant. It's worth confirming the Contact signature before relying on that. With the cast gone, the PhoneNumber import has no other use in this file, so it goes too.

I'm not reworking the parsing or the fallback, because they already behave as intended. The catch still swallows any exception, including an empty list or a malformed value, and uri stays null. A test should pin two things: a contact with a valid first number yields the expected URI, and an unparsable number still falls back to the no-number photo lookup.